The screen for editing a patient's follow-up plan is a separate activity that copies almost all of the template editor: the type picker, building item rows, row deletion, and collecting the items with their typed days and content for saving. Any fix to one has to be repeated by hand in the other, and the two already differ in small ways. The patient plan editor should share the template editor's behaviour while keeping its own layouts, its own way of loading the patient's plan, and its own save.

Today UserFollowTempAddActivity does everything in one pass. onCreate sets user_follow_temp_add as the layout and binds with ButterKnife. It fills the type list from R.array.temp_item_types using temp_list_item rows, and a click there makes a PlanItem of TYPES[position] and adds a row. It then reads "mId" and, if one is present, fills the title from "mTitle". addRow inflates user_follow_temp_item and wires temp_item_type, temp_item_days, temp_item_content and temp_item_delete. save walks the container's children, parses the days (empty becomes 0), reads the content, and posts the list to TEMP_SAVE. PatientTempModify repeats this line for line with its own fields, its own TYPES of 1, 2, 3, 4 and 99, its own onCreate and its own addRow. The only real differences are the layout and view ids, where the initial data comes from (FOLLOW_USERPLAN for "mUserid"), and what saving does.

The duplication exists because the base class hard-codes its resource ids and does its loading and saving inside methods a subclass cannot reach. I want to let PatientTempModify extend UserFollowTempAddActivity and override only what differs. A tidy way to pass the resources is one overridable method that returns the screen layout, the type-list row, the item row layout and the row's type, days, content and delete ids, always in that order. onCreate, addRow and the collecting code all read from it. I could use an abstract base with two subclasses, or constructor parameters, but activities are built by the framework. A package-private method keeps the template editor as it is and needs no new class. The fixed positions in the array are fragile, so I will document the order next to the method.

Next I pull the intent handling out of onCreate into load(). The base keeps reading "mId" and "mTitle" there. The patient screen sets its title and asks FOLLOW_USERPLAN for the patient's items, adding a row for each. I also split save() in two. items() gathers the rows' items with the typed days and content. save(List) sends them. That way the patient screen can probably override just the sending part and keep returning RESULT_OK, while the parsing stays in one place.

A few edge cases need care. Once PatientTempModify stops declaring its own fields, ButterKnife binds the base class's views. patient_temp_modify probably has to carry the same view ids as user_follow_temp_add, and the header click ids handled in the base's click method must match as well, so that still needs a look. The type picker will now use the base's R.array.temp_item_types and TYPES rather than ps_plan_item_types. I have to check that the patient screen's names and type codes still line up. The patient screen used to set limitType to 1 on new items, and I need to confirm the base listener does the same. The patient override of load() does not set mId. Whatever it saves against has to come from the intent in its own save.

Beyond these two classes, other activities in the project are moving from hand-written BaseAdapters and list fields to ArrayAdapter. Those are separate and do not depend on this refactor.

A test should check that the template editor behaves as before: an existing template loads its title, picking a type adds a row, deleting a row drops it, and an empty days field saves as 0. For the patient screen it should check that rows inflate from patient_temp_modify_item and that the ps_plan_item days and content fields are the ones read back by items(). It should also check that the patient's existing items appear after load and that saving still ends with RESULT_OK.